The global input-mode flag in GameBootstrap is named as if it meant "a keyboard is present", but the screens use it for the opposite case. When it is set, menus start with no row selected and add on-screen close buttons, which is pointer or touch behaviour. Comments repeat the wrong "keyboard mode" wording. The flag and its comments should be named for pointer input, with no change in behaviour, so readers stop misreading every branch that checks it.

In ScrollPanel, when keyboardEnabled is true the constructor sets anchorX to 32 and selectedIndex to -1, and beginPress resets selectedIndex to -1. The highlight is drawn only when the flag is false or cooldown is positive, and the comment calls that case "keyboard mode". The other screens follow the same pattern. SlotSelectScreen takes a separate layout with a close button when the flag is true, and it raises the panel 18px when the flag is false. LuckyWheelPanel places a close button, and LoginScreen highlights the first item only when the flag is false or an option mode is on. Read together, a true value means the pointer is the main input and keys are optional. So the name itself is the defect.

I could keep the name and invert its meaning, but that means flipping the polarity of every condition across many files, and one missed branch would quietly change behaviour. A pure rename to pointerEnabled keeps every comparison as it is. I also need to fix the comments that say keyboard or touch the wrong way. The ScrollPanel comment about -1 waiting for keyboard input stays accurate. The field declaration and any remaining uses elsewhere still need a look so nothing refers to the old name. Tests should confirm that behaviour is unchanged for both flag values: selectedIndex is -1 when the flag is true and 0 when false, anchorX is 32 when true, and the highlight gating matches.